A plugin can declare an extension on the "ptoolsetcore.graph.supported.device" hook for its own device type, but the handler is apparently not told when a device of that type joins or leaves a configuration's graph. When a device is added to the active configuration, its handler should be called with the reason "component.created", and when the device is removed, with "component.removed". The handler should also be able to read the device from the hook. Plugins need these events to set up and release per-device state. Without them, a plugin's graph support cannot follow the real contents of the configuration.

The plugin start test installs a jar named "hooked" whose single extension sits on "pconfig.graph.graphcomponent". It then checks that GraphComponentFactory hands the device to RecordingHandler. Nothing yet covers the "ptoolsetcore.graph.supported.device" hook in this path. I suspect the bean's addDevice and removeDevice either never reach that hook for a plugin-defined type, or reach it without the device set, so EnvVar.getDevice returns nothing useful. Where the dispatch happens still needs a look in the configuration bean and the graph code. The fix belongs there, wherever components are created and disposed. Special-casing it in the test fixture would not help real plugins.

I mean to keep the single RecordingHandler on both hooks and have it also record the last reason it received. One handler is enough because both extensions name the device "HOOKED" through the device.id setting. That way the test proves the device-to-extension lookup works for each hook, not only for the graph-component one. Adding the device probably builds a graph component too, which would fire the graphcomponent extension again and overwrite the recorded reason. So the created notification has to be the last call on add, or the graphcomponent call must pass nothing that clobbers it. I need to check that ordering rather than assume it.

Edge cases start with the add. It goes through addDevice with a display from createUniqueDisplay, because the device must land on a real display to get a component. Both add and remove run on the EDT, as the bean expects. After removal the recorded device must still be the same instance. That shows the removal event carries the leaving device, not null or a copy. The configuration must be the active one, set up via ProgramFixture.activeConfiguration, since the graph exists only for it.

The test pins down three things. The reason equals "component.created" right after the add. It equals "component.removed" right after the removal. RecordingHandler.device is still the very device passed in. The existing assertSame after the factory call stays, so the graphcomponent path keeps working.